The food-scale coffee record presenter no longer builds against the project's current shared helpers. The factory it uses to create a brewing record has changed. The permission-check response may carry a null message, but the view expects a plain string. The presenter should compile again and keep its behaviour, so the app can be built and run end to end.

Right now `addCoffeeBrewing` builds the record with `CoffeeRecordModelFactory.createCoffeeRecordModel`, passing the scale data model, coffee name, device and image, and then posts it through `coffeeBrewingAdd`. The record creation has to go through `CoffeeRecordFactory.createRecord` instead. The arguments and their order stay the same, so the posted record should not change. Other call sites across the project are being updated to renamed helpers in the same way. Any remaining users of the old factory still need a look.

In the permission check, only `t.code == 1222` reaches `view?.noDeviceUsePermission(t.data as String, t.msg)`. Every other code, and a null response, is only logged. `msg` is probably nullable now while the view parameter is not. I'll pass `t.msg ?: ""` rather than use `!!`, which would crash on a missing message. I also won't widen the view signature and push null handling into every implementer. The `t.data as String` cast is left as it is.

A test should check that code 1222 with a null `msg` calls the view with an empty string and does not throw. It should also check that other codes only log.